On the index "抢购" (ddq) tab, the top of the fragment's content, including the round indicator, draws underneath the system status bar, so the rounds are partly hidden. The tab's content should start below the status bar so the rounds indicator is fully visible.

Right now initView in IndexDdqNewFragment inflates fragment_index_ddq_new and uses the root view as-is. Nothing in this fragment accounts for the status bar height. The host activity probably draws edge-to-edge or uses a translucent status bar, and other tabs probably handle the inset themselves. So the RecyclerIndicatorView and the app bar end up starting at y=0 in the window, behind the status bar.

The smallest fix is to give the inflated root a top padding equal to DisplayUtil.getStatusBarHeight() right after inflating. The padding then pushes the whole layout, including the float buttons and the app bar, below the status bar. I'm choosing this over editing the XML with a fixed dimension because the status bar height varies by device. I'm choosing it over fitsSystemWindows because that depends on how the parent dispatches insets. The padding replaces any top padding the layout XML sets on the root, and it zeroes the other sides too, so I still need to check that the root declares no padding of its own. The test should confirm that getStatusBarHeight() is positive under Robolectric, since a zero height would make the check pass trivially. It should also assert that the indicator's location in the window is at or below that height, alongside the existing checks for rounds, goods and the app bar.